Several classes use misleading field and class names. In the big-file scan screen, the field that holds the `scan_text` layout is called `scanTest`, which reads like a typo or a test leftover. The junk-clean scan view has the same name for the same view. Item click listeners in the app lists and the share dialog are called "Drawer" listeners even though no drawer is involved. The names should match what each thing actually is, so the code is easier to read. Behavior must not change.

In this activity, the `RelativeLayout` found by `R.id.scan_text` is stored in a field named `scanTest`. It is the region that a `ResizeAnimation` shrinks to one sixth of the screen height when scanning finishes. The resource id already says "text", so the field name is probably a misspelling. It makes a reader wonder whether the field is test scaffolding. I will rename it to `scanText` everywhere it appears: the declaration, the `findViewById` assignment, the `ResizeAnimation` constructor, and the `startAnimation` call.

The field is private, so the rename cannot affect other classes. I still want the same rename in `JunkCleanScanView`, which has an identical `scanTest` field for the same layout id, so the two screens stay consistent. The same cleanup covers the listener classes named `DrawerItemClickListener` in `PreinstalledActivity`, `DisabledAppsActivity` and `ShareSelectDialog`. Those handle app-row and share-target clicks, not a navigation drawer, so I will call them `AppItemClickListener` and `ShareItemClickListener`. They are private inner classes, so each rename only has to change the class declaration and the one `setOnItemClickListener` call.

This is a pure rename, so nothing about sizing, timing or visibility should differ. The divisor stays 6 here and 5 in the scan view. The main risk is a missed reference, and the compiler will catch that. A test adds little beyond checking that the build passes and the scan-finished transition still shrinks the `scan_text` region as before.